The type dispatchers in the transformation-rule languages, such as the one for MCComponentTypesTR, cannot be used after plain construction. A freshly created dispatcher has no traverser and is not registered as a handler for its own language or for any inherited one, so a dispatch attempt fails or silently does nothing. Every caller has to remember a long, fragile sequence of setup steps first. A dispatcher should be fully usable as soon as it is created with no arguments: wired to a traverser for its language, registered for every grammar it understands, and starting from a clean state.

Right now MCComponentTypesTRTypeDispatcher only declares a protected MCComponentTypesTRTraverser field and a setTraverser override. Nothing creates the traverser or registers the dispatcher as a handler, so until a caller does all of that by hand, getTraverser() has nothing useful behind it. The same gap exists in the sibling dispatchers for MCFunctionTypesTR, BasicSymbolsTR, RequirementSymbolsTR, UMLStereotypeTR and probably others. I want each of them to set itself up, so the fix is a public no-argument constructor in every dispatcher and not a helper function callers have to remember to use.

The constructor gets a traverser from MCComponentTypesTRMill.traverser() rather than building one directly, so any mill override still takes effect. That needs an import of the mill. It passes the traverser to setTraverser, then registers this as the handler for every language in the inheritance chain. Those are the TR handlers MCComponentTypesTR, MCSimpleGenericTypesTR, MCCollectionTypesTR and MCBasicTypesTR. They also include the base-language handlers, from MCBasics, TFCommons and JavaLight through the expression, statement, literal and type grammars, OOSymbols, BasicSymbols and MCCollectionTypes. The class already implements all of these handler interfaces, so passing this should type-check.

The list has to be complete. If one setter is missed, nodes of that grammar fall through with no dispatch. It closes with reset() so the optional match fields start out empty. The list differs per dispatcher, for example UMLStereotypeTR also registers ExpressionsBasisTR, MCCommonLiteralsTR and MCLiteralsBasisTR, so each class needs its own version. A test should construct the dispatcher with no arguments and check three things. getTraverser() is non-null. Each registered handler getter returns the dispatcher itself. Dispatching a sample node sets the matching optional while the others stay empty.